When a PPTX presentation whose text boxes are warped as WordArt waves (a single wave or a double wave) is saved as a legacy PPT file, those shapes have to survive as the matching wave WordArt. They must not come back as a plain or generic WordArt shape, because that drops the warp the author chose. We need coverage showing that the single wave maps to TextWave1 and the double wave maps to TextWave3 after save-as and reopen.

The save-as tests already check round trips by building a PPTX with ShowFiles.writePptx, patching the slide XML with the edit helper, opening it, calling ShowFiles.saveAs and reopening the result as PPT. Nothing pins down what happens to preset text warps. Both warps are written as a bodyPr with fromWordArt="1" and a prstTxWarp child. The legacy format has no separate warp, so the warp has to become the shape type itself. The single wave should become shape type 156 (TextWave1) and the double wave 158 (TextWave3). The confusing part is that "textDoubleWave1" goes to TextWave3, not TextWave2, so the test should pin exactly those numbers. I still need to confirm that the PPT writer's mapping agrees with them.

I'll warp two shapes in one slide so that a single shared mapping can't pass by accident. The red box gets the double wave, and the square-wrapped text box gets the single wave. The red box's bodyPr is self-closing and is followed by its "Red box" run, so I match on that run to hit only that shape. The text box is found by its wrap="square" attribute. On reopen I read shape indices 1 and 4 of slide 0 and check their types. These indices probably line up with the shapes an earlier test reads, but I should check them against what writePptx produces. No production code needs to change unless the assertions fail.